In the customer phone-number autocomplete dropdown, the "Anda cari" header is meant to show only above the first suggestion. While scrolling or as results change, it sometimes appears on other rows too. It should show on the first row only.

In getView of HpCustomerCompleteAdapter, the textViewAndaCari header is set to VISIBLE when position is 0, but nothing ever hides it for other positions. Because the adapter reuses convertView, a row that was once inflated for position 0 keeps its visible header when it is later recycled for any other position. That is why the header leaks onto other rows. The comment above the check even states the intent: only position 0 should show it.

The fix is to set visibility on every call, VISIBLE when position is 0 and GONE otherwise. This is simpler than trying to skip recycling for the first row or keeping a separate view type for it. I'd choose GONE over INVISIBLE so the other rows don't reserve header space. The lookup now runs on every bind, which is cheap here. A test should bind position 0 and then rebind the same view at position 1, and check that the header is GONE.